The ad SDK's config parsing repeats bare fallback numbers everywhere. Missing floor prices fall back to 0, missing layer priorities to 1, a missing exchange rate to -1, and a missing parallel-load setting to 0. The same numbers are typed by hand in the header-bidding code and in the splash, banner, native-feed, rewarded and interstitial managers. Nothing guarantees they stay in step, and a reader can't tell what each number means. I want each default defined once in the shared utils and used by every manager, with no change to current behaviour.

Today HeaderBiddingManager reads several optional fields from the server's bidding config with inline fallbacks. The bidding loop takes each entry's "floorPrice" with a default of 0.00. So do findPriorityIndex and the method that rebuilds a layer's providers array, for both the incoming object and each existing provider. The priority lookups use layer.optInt("priority", 1), and getExchangeRate starts at -1 and falls back to -1 when the currency code is missing from the table. The other managers repeat the same idea with small differences: splash, banner, native feed and rewarded write optDouble("floorPrice", 0) with an integer literal, and rewarded and interstitial write optInt("loadParallel", 0).

The problem is not a wrong value but a scattered one. If product decides the default floor price or priority should differ, someone must find every literal across at least six files. Missing one would make header bidding insert a bid at a different position than the waterfall managers expect. The literals also give no hint whether -1 means "unknown rate" or 0 means "no floor".

I'll add named defaults to ADBoxConstant in the utils package: a floor price, a priority, an exchange rate and a load-parallel value. Then I'll reference them at every optDouble/optInt call site, adding the import where a file lacks it. The floor price and exchange rate constants must be doubles, and the priority and load-parallel ones ints, so the opt calls pick the same overloads as now. The values have to match what is there today: 0.0, 1, -1 and 0. The splash and banner sites currently pass an int 0 that widens to 0.0, so a 0.0 double constant keeps them identical. I prefer plain static constants over a helper such as a "readFloorPrice(json)" wrapper. A wrapper would change every call shape for little gain, and the constant is all that is actually duplicated.

Some literals in HeaderBiddingManager are not config defaults. The getPriority-style method and getExtraPriority both end with a bare return of 1 when no usable layer is found. getExtraPriority also adds 1 to the last layer's priority, which is an increment and not a default. I'm keeping this change to values passed as fallbacks to opt calls, so those returns stay as they are. They are worth a later look to decide whether they should share the priority constant.

A few edge cases stay as they are. optDouble and optInt return the default both when the key is absent and when the value can't be parsed as a number, so malformed config keeps behaving as before. In getExchangeRate an empty currency code never touches the exchange-rate table and returns the default directly. In findPriorityIndex the comparison is a strict floorPrice > fp, so two entries that both lack a floor price compare equal, and the new entry is not placed ahead. That holds only while both sides use the same default, which is one more reason to share it.

Tests should pin the behaviour, not the constant names. A bidding object without "floorPrice" should land at the same index in findPriorityIndex and in the rebuilt providers array as one with an explicit 0. A layer without "priority" should report 1. getExchangeRate should return -1 for an empty code and for a code absent from the table. The rewarded and interstitial configs without "loadParallel" should take the serial path exactly as they do with 0.